The search screen's first-page category callback is written against an interface with unclear names (`j9.d_2`, methods `a` and `b`, `response.a()`, `response.b`) instead of the Retrofit callback API the networking layer uses. It also imports the category adapter from a package the other callbacks no longer use. It should work as a regular Retrofit callback, with the same screen behaviour, so it compiles and stays readable alongside the gallery callbacks.

Today `CategoryListCallback` implements `j9.d_2<List<Category>>`. Its failure method `a` shows flipper child 2. Its response method `b` reads success through `response.a()` and the list through the field `response.b`. It shows child 1 for any non-null list, including an empty one, and child 2 otherwise, and it replaces `categories` instead of appending to it. Nobody can tell what `a`, `b` or `b0_2` mean without tracing them. If the request is enqueued through Retrofit, these methods probably do not line up with what Retrofit invokes. The gallery callbacks are moving to `Callback`, `Call` and `Response` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`, so this class should follow the same pattern rather than keep a private adapter layer.

I'm keeping the logic exactly as it is and only renaming to the real API. The adapter import changes from `app.adapter` to `adapter`, which is where the other callbacks now look. I still need to check that `SearchActivity` enqueues this callback on a Retrofit `Call`. A test should cover four cases: a thrown failure shows child 2, an unsuccessful response or null body shows child 2, an empty list shows child 1, and a second load replaces the first list instead of adding to it.